When a villager levels up through manual trading, its experience drops to zero, so all XP earned before the level-up is lost. The XP should stay cumulative, as it is in vanilla villagers, and never fall below the threshold of the level just reached. That keeps the level and XP in step, and trading progress is preserved.

checkManualLevelUp moves the villager to newLevel via method_7195 with the updated villager data. It then calls method_19625(0), which wipes the experience. That breaks the cumulative model the level thresholds assume: after trading well past the level-2 threshold, the villager shows only the excess, or nothing at all. The trade test expects the XP after leveling to equal the full amount earned (64 / price) minus 10, not the full amount.

I could leave the current XP untouched. But then a manual level-up that comes before the XP reaches getXpForLevel for the level just reached would leave the XP below that level's floor. So I'll set it to the larger of the current XP (method_19269) and getXpForLevel(currentLevel). I'm assuming currentLevel's threshold is the right floor; that indexing still needs a look. The doc comment changes to say the XP is kept. The test should pin the reported XP at 64 / price alongside level 2.